The discount-setting Robolectric tests need a way to open a list item by its visible text, the way a user taps a row. Today they cannot pick a row from a red-packet or recharge-packet list, so screens reached from a list stay untested. Tests should also be able to reach a row's own buttons, such as the enable/disable toggle.

The Discounts test helper already has a `texts(View)` method that joins every text under a view with "|", plus click and submit helpers. It has nothing for AbsListView rows, though. The new red-packet tests need to tap the row that reads "六一红包" or "端午红包雨" and then check the detail activity that starts. They also need to click a single row's `tv_delect` button. Clicking the row view directly would not reach the list's item-click listener, so the helper has to call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`, then `idle()`.

I'll split finding and tapping into two helpers. `row` finds the first visible child whose `texts` contains the string, and callers can use it on its own to click a button inside that row. It only looks at laid-out children, not at every adapter position. That is why one test uses a tall screen qualifier. When no row matches, it throws an AssertionError that lists the list's texts, so failures are easy to read. Because the match is a substring match, callers need suffixes like "红包雨|" to tell similar rows apart.